The test comments in QuickGuideActivityTest begin with labels like "Job 2" and "Job 2 on a first run". These labels point to a numbering that nothing in the code explains, so a reader cannot follow them. The comments should describe the behaviour each test covers in plain words, with no opaque job numbers. The MainActivityTest comments get the same treatment.

Three tests in QuickGuideActivityTest start their comments with a job number: firstRunWalksFivePagesAndTheLastStepOpensSettings, backAfterSetupOnlyFinishes and recreatedGuideKeepsItsStepsAndTheStatesOfTornDownPages. The rest of each comment already says what the test checks: the five pages with one indicator dot each, back after setup only finishing, and pager state surviving recreation. The number adds nothing a reader can use. I can drop the "Job 2" prefix and capitalise what follows. A separate lookup of what the jobs mean would still rely on a numbering that might change.

This touches comments only. No assertions, test names or behaviour change, so the tests should pass as they did before. MainActivityTest has the same problem with "Job 1" and "Job 13". There, a prefix like "Job 1 rules" or "Job 13 end to end" becomes "Launch rules" or "The trick end to end" so the sentence still reads well. It is probably worth searching the other test files for any remaining "Job" labels.